LiveStreamCursorMapper still extends LimitOffsetDataSource, takes a LiveStreamListQuery factory with RoomDatabase and RoomSQLiteQuery, and overrides convertRows. The episode mapper already builds on the paging base the project uses elsewhere, so the live-stream list is out of step. It needs to match so live-stream paging builds and behaves like the rest.

Today LiveStreamCursorMapper extends LimitOffsetDataSource<XtreamLiveStream>. Its constructor takes a LiveStreamListQuery factory, a RoomDatabase and a RoomSQLiteQuery, hands everything except the factory to super, and it overrides convertRows(Cursor). EpisodeCursorMapper already extends k.x.u.a and takes k.x.l_2 and k.x.n_2, so this mapper is built against a different base. I will switch it to k.x.u.a<XtreamLiveStream> and take k.x.l_2 and k.x.n_2 as the database and query. For the factory I will use the generic k.u.o_2.b<Integer, XtreamLiveStream> instead of the specific query class, because the mapper never reads it. The row-conversion override becomes c(Cursor), the name the new base uses. Its body, including the by-name column lookups that throw IllegalArgumentException when a column is missing, does not change.

The movie, series and account mappers need the same change, and EpisodeCursorMapper's factory parameter should become the generic type too. Every place that constructs these mappers probably needs a look so it passes the new types. A test should page through live streams and check the mapped fields, and should check that a missing column still throws.